AppHolder calls Kotlin intrinsics through unreadable helper names and imports its string decoder from a package that the other classes no longer share. Readers cannot tell what the null checks do. The class should use the standard intrinsic names and the shared decoder location, matching the rest of the codebase.

AppHolder's appComponent getter ends with Intrinsics.OooOOO(...) followed by throw null when the component is null. getString checks the result of getText with Intrinsics.o0oOoO(...). Read next to the other classes, these are plainly the uninitialized-lateinit failure and the not-null expression check. The decoder comes from app.support.util.text.codec. BindingFragment, BindingVmActivity and InstalledAppsLoader are switching to app.log.codec.StringDecoder and to the readable names throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. AppHolder should follow.

The fix is a rename only. Each call keeps its arguments, the encoded byte tables and numeric keys stay as they are, and so does the trailing throw null. I'm not adding a wrapper or changing any logic. The risk is at compile and link time: the old decoder package probably goes away, so every remaining importer still needs a look. A test should confirm that reading appComponent before it is set still throws, and that getString still returns the application text.